The map button handler refers to map types and methods through unclear one-letter names such as g2.c_2, h2.f_2, c(...) and n(...). This makes the recentre path hard to read and change. It should use the normal osmdroid types and method names, and recentring must work exactly as it does today.

With kind 1, the click handler takes fragment.appState.config.location, casts map.mapController to h2.f_2 and calls c(location) on it, then calls n(location) on map.startMarker so the start marker follows the recentred position. Any other kind toggles zone hiding. The unclear names hide what this does: it centres the map and moves a marker. That intent is visible only because of a comment. The other map code is moving to org.osmdroid types at the same time: GeoPoint for positions, Marker and Polygon in the drag callback, MyLocationNewOverlay in the delayed step. Once config.location and the rest of the code use GeoPoint, this file has to follow or it won't compile.

I keep the cast on mapController, now to MapController, and call setCenter. The field's declared type probably still needs a look before I drop the cast. Renaming the variables alone would not fix the unreadable types. The marker uses setPosition. A test should check that kind 1 centres the map on config.location and places startMarker at that same point, and that the default branch still toggles zone hiding.